The screens that show lists through the com.hello7890.adapter library still use its old `ItemProviderAdapter` wrapper and a two-argument item click callback. The library's newer API wraps modules with `ModuleAdapter` and passes three arguments to click listeners. The spec search screen needs to move to that API so it compiles and behaves as before: tapping a spec still opens the spec info screen.

Right now `SearchSpecFragment` sets up a one-column `GridLayoutManager`, wraps `specAdapter` in `ItemProviderAdapter` and gives it to the recycler view. Its click listener is a `{ s, _ -> }` lambda that sends the tapped spec as the parcelable "paramOne" to "/app/specInfo". The same library update is going through the other list screens (`SpecTabFragment`, `ModelListFragment`, `CommonProblemsFragment`, `CashierFragment`), so this fragment has to follow or it stops compiling. Here it only takes swapping the import and wrapper to `ModuleAdapter`, plus adding a third, ignored parameter to the lambda. The others do the same thing, so I am not creating a local shim class that keeps the old name.

I still need to check what `specAdapter` is declared as. If it extends the old provider base class, it probably has to move to the new module base, as `PackageAdapter` did by switching to `DataBindingViewModule`. The third click argument is unused, and the first stays the item, so navigation does not change. A test should confirm that tapping a search result still opens spec info with the right item in "paramOne".